The list adapters hand their item data to data binding using hard-coded integer variable IDs, such as 26 for the first-tier category. These IDs are brittle: any change to the binding variables silently misbinds or drops the data. Bind by named variable instead, so layout changes can't break the lists.

Right now `AllMpFirstTierAdapter.onBindViewHolder` calls `setVariable(26, data[position])` with only a comment saying it's a data-binding variable ID. That number is whatever the binding compiler happened to assign. When a variable is added or renamed in any layout, the IDs shift. Then `setVariable` gets the wrong slot and probably just returns false, with no compile-time error. The generated `BR` class already exposes each variable by name, so the fix is to import `tv.klk.video.BR` and pass `BR.category`.

The same pattern exists across the other adapters. Each literal needs replacing with its matching name: `secondTierCategory`, `genre` and `focus`, `assetMetaData` and `placeHolder`, `sourceItem`, `key`, `tab`, `hotword`, `episodeGroup`, and `episode`. I need to check that each name matches the variable declared in that item's layout. Otherwise `BR` won't have the field or the variable won't bind. A test should bind an item and assert that the layout shows the item's data.